The question screen hardcodes resource IDs as bare integers: click handling, text colors, option backgrounds, option icons and the layout it inflates. These numbers only mean anything for one particular build of the R class. When resources are added, removed or reordered, they silently point at the wrong view, color or drawable, or at nothing. The result is a broken back button, dead option taps or wrong option styling. The screen should refer to its resources by name so it survives resource changes and can be read without a lookup table, with no change in behaviour.

Today the screen's click handler compares the clicked view's id against three literals. The first finishes the activity. The second handles the "useful" option and the third handles the "useless" option. The comments already tie these to ivBack, vUseful and vUseless. The option-state code has two cases, 0 for "useless" and 1 for "useful". It paints one option as selected and resets the other using literal color, drawable and mipmap IDs. inflateBinding then inflates the layout from another literal. None of this is checked by the compiler. Once the generated IDs shift, the comparisons stop matching and taps fall through, or setImageResource and getColor are given IDs that now mean something else.

The cause is plain: the values were baked in rather than taken from the R class. The fix is to import the app's R and name each resource. The names have to come from what each number actually is, not from guessing. For the click ids the comments give them: iv_back, v_useful and v_useless. For colors, the value used for the selected option's text becomes question_option_selected. The one used to reset the other option becomes text_gray_disabled, which is the same number another screen uses for its disabled button text. The two backgrounds become bg_question_option_selected and bg_question_option_normal. The four icons need the most care. Each option has an "on" and an "off" image, and the two cases use the four numbers in a fixed way. So ic_useless_on and ic_useful_off belong to case 0, and ic_useful_on and ic_useless_off belong to case 1. Getting one pair backwards would show both options lit, or neither. The layout becomes activity_question.

I'm keeping the if/else-if chain rather than turning it into a switch on the id. Equality checks against R.id fields work whether or not resource ids are compiled as constants. A switch would only compile if they are final, and I don't want this screen to depend on that build setting. Other screens that use case labels may still need a look on that point.

While I'm here, the `(Question) null` cast in the intent handling adds nothing, so a plain null does. Behaviour around a missing "data" extra stays the same: currentQuestion remains null and the option taps do nothing. The fallback of color 0 when the app-wide weak context has been cleared also stays as it is, because I'm only swapping the arguments to ContextCompat.getColor.

I'm leaving the findViewById calls in inflateBinding that still pass raw numbers for the root ConstraintLayout and the ImmersiveLayout for now. That number is used with different view types on different screens, so it needs checking against the layout before I name it. Whether every name I'm using exists in the resource files also needs confirming, or the build will say so. The sibling screens are getting the same treatment, so the shared names, such as iv_back and text_gray_disabled, have to agree across them.

A test should pin down the visible behaviour rather than ID values. Tapping the back view finishes the activity. With a question in the intent, selecting "useful" shows the useful-on icon, the selected background and bold text on that option. The "useless" option then shows its off icon, the normal background and regular text. Selecting "useless" shows the mirror image. Without a question extra, tapping either option leaves both in their initial state. A build that compiles against the named resources already catches most mistakes. The icon pairing is the part only a UI check will catch.